The server picker looks up the current access token from a suspend function by calling SessionManager.currentAccessToken(). When the session is logged out, that call falls back to runBlocking, which stalls a coroutine thread on a storage read. The picker should read the stored profile by suspending instead. SessionManager's own logged-out lookup should use that same read, so the two cannot drift apart. SessionManager's coroutine and storage-edit bodies should also run through the project's shared tagged helpers rather than inline lambdas, keeping session state behaviour as it is today.

Today SessionManager keeps a private sessionRepository that maps sessionPrefs.data to a UserProfile. An init block collects it and sets stateStore to LoggedInState or LoggedOutState. currentAccessToken answers from memory when logged in, returns null while loading, and runs runBlocking over the first stored profile when logged out. The storage writes in clear, saveProfile and the token update all go through inline edit lambdas. In the picker file, the suspend currentProfile just calls session.currentAccessToken(), so a suspend caller can end up inside runBlocking.

My plan is for currentProfile to read session.sessionRepository.firstOrNull()?.accessToken directly, which means the repository has to become public. It becomes a flow object built from the prefs data and this manager. Then I route currentAccessToken's logged-out branch through ServerPickerCoroutine with tag 10, which lands in that same currentProfile. That only type-checks if ServerPickerCoroutine returns a value, so I make it generic in T and cast the result of its when. This also raises a recursion hazard. If currentProfile still called currentAccessToken, the logged-out path would recurse forever, so the picker must read the flow itself. The init collector becomes a launch over ServerPickerCoroutine wrapping a loader that feeds a StateViewBinder. The edit calls become updateData with a PreferencesEdit around the body for each case. I still need to check the indices 15, 16, 17 and 2 against the binder and lambda dispatch tables.

One behaviour to watch is in clear. It still sets SessionLoadingState before rewriting storage, so currentAccessToken returns null during the clear. It no longer sets LoggedOutState itself afterwards, so the state probably settles to LoggedOut only once the collector sees the emptied data. I need to confirm that the loader really maps a null profile to LoggedOutState. Otherwise the manager would stay stuck in loading. saveProfile must still set LoggedInState before writing, under the mutex, so observers see the new profile at once.

Tests should pin down several things. currentAccessToken returns the in-memory token when logged in and null during clear. When logged out, it returns the stored token through the tag-10 path, and that path must terminate rather than recurse. After clear, state reaches LoggedOutState once storage emits. saveProfile and the token update change state immediately and persist the same values. The picker's currentProfile should return the stored token without blocking its thread.